The storage helpers for history, favourites and orders use local variable names that misdescribe what they hold. A variable for the data folder is named as if it were the SD card root, the file handle is named after GPX files that this code never handles, the value kept while reading is named vaguely, and the serialized record has a meaningless two-letter name. This makes the read, remove and set methods hard to follow and easy to misread. The names should say what each value really is, with no change to what gets read or written, or where.

Each of the three nested helpers, for history.khd, favs.khd and orders.khd, has the same read, remove and set methods. In read, a File for the PellaTo/Data folder under external storage is called sdCard, even though it is a subfolder and not the storage root. The file inside it is called gpxfile, which has nothing to do with these .khd files. The loop overwrites a String called curren on every line, so what it returns is the last line of the file, and the name does not say that. In remove and set, the string built by JSON.Get from the four fields is called ad, which tells the reader nothing.

None of this is a bug in behaviour, but it invites one. Someone reading read sees curren and may assume it gathers the whole file, when it keeps only the final line. Someone reading read next to remove and set sees sdCard used for two different things: the Data folder in read, and the real storage root in the other two. So the fix I want is a rename and nothing else. The folder becomes dir, matching the name remove and set already use for the same folder. The file becomes file, which is also what the other methods use. The value read becomes lastLine. The JSON string becomes record, which fits the javadoc that already talks about records.

I am leaving sdCard alone in remove and set, because there it really does hold Environment.getExternalStorageDirectory(), so the name is accurate. I also considered pulling the three copies into one shared helper that takes a file name, since the code is plainly duplicated. I am not doing that now. It changes structure, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. Keeping the rename identical in all three classes keeps them parallel, so a later merge stays simple.

Nothing visible to callers changes. The methods keep their names, parameters and return types, and every path and file name string stays the same. The exception handling also stays as it is: read still returns an empty string when the file is missing, and set still catches Exception. Because all the renamed variables are local, no other code can depend on them. Each rename has to be applied consistently within its method, though, or the code will not compile. In read that means the mkdirs check and the FileReader construction. In set that means the concatenation in both branches.

One edge case to keep in mind is that read returns only the last line. set writes record plus the old content with no line separator, so the file is probably a single line in normal use. That is why returning the last line works in practice today, and the new name lastLine at least makes that assumption visible. I am not changing that behaviour here.

A test should confirm the behaviour is identical before and after for each of the three stores. read should return an empty string when the file does not exist. After two calls to set, read should return the newer record followed by the older one. remove should strip exactly the record JSON.Get produces for the same four fields and leave the rest. Beyond that, a clean compile is the main check for a rename like this.